The names in the coal art filter's composite stages mislead anyone reading them. CompoFilter1 has a method called setInputTextures, and CompoFilter2 has setSourceFramebuffer with a field sourceFramebuffer. Yet the array passed in holds framebuffer ids, and CompoFilter2 binds element 0 as the target of its last pass, so it is an output. The sub-filter fields are also named after effects they do not perform: grainFilter, grainFilter2, vignetteFilter and saturationFilter2. The names should match what the values and objects really are, so the draw pipeline can be maintained without misreading it. Behaviour must not change.

CompoFilter2.onDraw runs four passes. The first, grainFilter2, is a MultiPassFilter and draws the input into stage1. The second, vignetteFilter, is a BlurFilter and draws the same input into stage2. The third, saturationFilter2, is a Filter9 and takes stage1 through draw and stage2 through onDraw, writing stage3. After that the code binds sourceFramebuffer[0] and lookupFilter draws stage3 into it. So the "source" framebuffer is where the final result is written. CompoFilter1's setInputTextures just forwards its array to setSourceFramebuffer, and the doc comment already says the array holds framebuffer ids, not textures. Every one of these names contradicts what the code does.

The fix is a rename and nothing else. The sub-filter fields become multiPassFilter, blurFilter and filter9, after their declared types. I could invent effect names instead, but I cannot verify what MultiPassFilter or Filter9 produce visually, and naming them by type cannot mislead. CompoFilter1's grainFilter is an UnsharpMaskFilter, so it becomes unsharpFilter.

The setter pair becomes setFramebufferIds on CompoFilter1 and setOutputFramebuffer on CompoFilter2, and the field becomes outputFramebuffer. The parameter becomes framebufferId. Naming CompoFilter2's setter setOutputFramebuffer matches the existing call multiPassFilter.setOutputFramebuffer(stage1Framebuffer[0]), which has the same meaning: this is where the pass writes. That one takes a single int rather than an array, but only the name matches, so overload confusion across classes is not a concern.

Storing the array by reference stays as it is, along with the unchecked read of element 0 in onDraw. The caller in ArtCoalFilter passes fboStage1 on every draw before coalFilter.onDraw. Its comment depends on that reference behaviour, so I leave the semantics untouched and rename only the call site.

Beyond those names, the comments also need updating. The class comment on CompoFilter1 lists the order as contrast, grain, compo. The CompoFilter2 class comment names the stages. The field comment and the comment on the lookup pass refer to setSourceFramebuffer. The comment about the stage-1 target being passed explicitly mentions grainFilter2. Each should use the new names, or it will point at things that no longer exist.

setInputTextures and setSourceFramebuffer are public, so other callers may exist. The only caller I have in mind is ArtCoalFilter's onDraw, but I should search the project before removing the old names. There are no functional edge cases because no logic moves. Still, I want to confirm that ordering, null checks in onDestroyed, and the setOutputSize calls all stay in the same sequence. Since the outcome is unchanged, a test should fix it in place. Render the coal filter on a fixed input and check the output matches a reference image. Also check that calling CompoFilter1's setter before drawing makes the final lookup pass write into element 0 of the array it was given.